Several activity tests each keep their own copy of the same helpers. One taps a Main screen tile with a hand-built touch press and release, one waits for the screen that tile opens, and one fills in and submits the login form. The copies have already drifted apart: some use real timestamps, some use zeros, and their touch coordinates differ. The tests should share one way of doing these user steps, so that they all drive the UI the same way and any fix only has to be made once.

Right now MessageActivityTest has a static tap(View) that sends ACTION_DOWN and then ACTION_UP at now+50 ms and coordinates (1,1). After calling it, the test uses Screens.next(MessageActivity.class). LoginActivityTest holds nearly the same tap, plus openLogin and type. StartActivityTest and PoliciesTest each have their own touch(), and they differ: one uses zero times at (0,0), the other uses the current uptime for both events. The Main tiles open their screen when the release animation ends, so the way the touch is built can matter. Keeping separate copies is how these differences crept in.

I'll collect this into a shared LoggedInUser test helper in the activity test package. It gets touch(View), type(login, mobile, password), and open(main, tileId, activityClass), which touches the tile and returns the next started activity. I pick a shared class over having tests reach into each other's static methods. MessageActivityTest then calls LoggedInUser.open(main, R.id.main_layout_message, MessageActivity.class) and no longer needs the SystemClock and MotionEvent imports. The other tests move over the same way. StartActivityTest also gets a restart helper to replace its start-then-run-service steps. The existing assertions still have to pass: the unread badge count, the one message loading, and LoginActivity's isFinish.